When a patch's health check rejects a pack, this server still treats it as passing whenever the checker script exits normally. The checker is not run as an upgrade's health check runs it, and the failures it records are never read. When something does fail, the QPM validation only ever sees one generic failure code and the last line of output. The checks should run the same way an upgrade's health check runs them. Every failure the checker records should reach the QPM validation with its own code and message, so a rejected quick fix or emergency patch actually stops with the checker's reason.

Today executePatch starts the product's bin/serverhealthchecker.sh for the patch. It passes is.qpm.health.check and the analyzer name as -D options, collects the merged output and waits for the exit code. An exit code of 0 returns true straight away. Any other outcome, including an exception while starting the process (exitCode -1), publishes exactly one failure. That failure uses FAILURE_CODE, with either the last output line or "The health check failed with exit code N" as the reason. It is written into qpm.validation.failure.code/.message/.params/.reason and into a one-record qpm.validation.failures.

The checker does not report failed checks through its exit code. As an upgrade's health check, it writes its failure list to Patch/ServerHealthCheck/<analyzer>/serverhealthcheckfailure.err under the server home. So a run that exits 0 can still have rejected the pack. Because we never tell the script it is an upgrade health check, it probably does not behave as it would during an upgrade either. The scenario I care about: an emergency pack that is not even a valid archive should end in status 700 with the checker's own code, SHC_1001, not pass silently and not be flattened to our generic code.

I'll add is.upgrade.health.check=true to the command. I'll read the analyzer name once at the top, because it now serves both the command and the failure file's path. After a zero exit, I look for the failure file. If it is not a regular file, the check passed and I return true as before. If it exists, I read it as a serialized List of Properties through ITOMObjectInputStream with setClassName(List.class.getName()). That is probably how the rest of the framework reads such lists, rather than using a plain ObjectInputStream. The cast is unchecked, which I accept here.

Edge cases matter here. If the file exists but cannot be read, I log at SEVERE and fall through. A non-zero exit skips the file entirely. In both cases, and when the file holds an empty list, the failures list is empty. I then synthesize one Properties entry with ErrorCode FAILURE_CODE and ErrorMessage set to the old reason, so the exit-code behaviour is kept as a fallback rather than lost. Every failure path therefore returns false with at least one entry, so reading failures.get(0) is safe. When a recorded entry lacks ErrorCode I default to FAILURE_CODE, and a missing ErrorMessage becomes an empty string.

Publishing generalizes the existing format without changing it. Each record is its code, 0x02, the template "{0}", 0x02, and its message. Records are joined by 0x03 with no leading separator. The single-value properties take the first failure: its code goes into failure.code and its message into .params and .reason, while .message stays "{0}". The class comment needs updating so it says the checks run as an upgrade's health check does, and that a failure is either an unrunnable checker or a recorded failure list. Elsewhere, the emergency-patch path is being wired to the hotswap engine and the QPM audit, which is what exercises this code end to end.

A test should pin down several things. First, a pack the checker rejects leads HealthCheckService to a 700 status, with the checker's ErrorCode (SHC_1001) as the first failure detail rather than FAILURE_CODE. Second, a clean run with no failure file still returns true. Third, a multi-entry failure file produces correctly separated records. Finally, a non-zero exit without a file still yields the single generic record carrying the last output line.